The paging parameters in SongAdapter have misleading names. In selectSongsInMood, "row_offset" is really the number of ids to take, not an offset. In select(where, …), "min" is really the page size, and the loop's "_songs" hides what it holds. Callers and readers misread these signatures. Rename the parameters and the local so each name says what it does, with behaviour unchanged and the Javadoc matching.

Today selectSongsInMood(offset, row_offset) takes a subList from offset to Math.min(allSongs.size(), offset + row_offset). So row_offset is a count, the size of the window, and not an offset. The Javadoc example, 25 ids with offset 20 and row_offset 10 giving ids 20 to 24, only makes sense once you read it as a count. The overload select(where, min) loops, calling select(where, curr, min), adds each non-empty result, advances curr by its size, and stops at the first empty one. So "min" is the page size, not a minimum. I'll rename these to count and pageSize, rename the local _songs to page, and reword both Javadoc comments to use the new names.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The existing behaviour stays exactly as it is: subList still throws when offset exceeds the list size, a pageSize of 0 still returns nothing, and results still come back ordered by song id. I'm not fixing any of that here. A test only needs to confirm the old behaviour is unchanged: a window of 10 at offset 20 over 25 ids returns ids 20 to 24, and paging with a positive pageSize collects every row until an empty page comes back.